An artist's page shows only the artist's name, songs, albums and singles, not how many subscribers the artist has. YouTube Music's artist header carries a subscriber count, and users expect to see it on the artist page as they do on the site. The home section model needs to carry that count.

HomeSection is the holder that both home sections and an artist's page fill. It has a title, songs, albums and singles, each with an optional "view all" endpoint, plus a caption, and nothing else. The Innertube artist page parser reads the musicImmersiveHeaderRenderer only for its title and passes null for the caption. So the subscriber count in that header has nowhere to go. I add a nullable subscriberCount as the last constructor parameter and default it to null. That keeps every existing home-section call site unchanged. I mark the constructor @JvmOverloads so Java callers still get the eight-argument form. Reusing caption instead would mix two different meanings in one field, since caption already belongs to home sections. I update the doc comment so it says artist pages carry the count.

The artist parser then keeps the header in a local variable and reads its subscriberCountText. That value can be absent, and null must stay valid. The artist screen still needs checking to see where it should render the count. A test should confirm that an artist answer with subscriberCountText fills the field and that an answer without it leaves the field null.